The adapters inflate their row layouts through a helper with an unclear name, `a_2.a` in package `x1`, so nobody reading `onCreateViewHolder` can tell what it does. Give it a name that says "inflate a view" so the adapters read plainly and are easier to maintain.

In PodcastMainAdapter, `onCreateViewHolder` picks a layout by view type: `item_banner` for TYPE_BANNER, `layout_promotional_ads` for TYPE_ADS, and `item_parent_home` for everything else. It inflates each one with `a_2.a(parent, layoutId, parent, false)`. LiveVideosAdapter does the same for `pagination_layout` and `live_videos`. The arguments look like a layout inflate call: a context source, a layout id, a root, and attach-to-root set to false. The helper's name says none of that. The fix is to rename the helper to `ViewInflater.inflate` in package `views` and update every caller. Calling `LayoutInflater` directly in each adapter would be the other option, but I keep the shared helper so any behaviour inside it stays in one place.

The arguments and the false attach flag stay the same, so the view holders receive the same views. Other adapters probably import `x1.a_2` too and need updating. I will search the project so that no reference to the old name is left and the build compiles. A test should check that each view type still inflates its layout and returns the right holder type.